Several of the placeholder sprite builders in MakePacks each build the same five 16-entry palettes inline, using the same colour(p, i) loop with index 0 left clear. The copies can drift apart, and a change to the placeholder palette would have to be repeated in every builder. I want the palettes defined once and every builder to use that one definition. The generated packs must stay byte-for-byte identical, because other code reads these sprites and expects the current colours and the transparent index 0.

Right now the palette is built in four places. The first is same(n, w, h, c, points), which makes a filled rectangle sprite. The second is the builder that fills its pixels in bands of index 2, 7 and 5. The third is the builder that fills with 4 and then 5 below row 30. The fourth is the entry 42 HUD sprite in the pack 8 setup. Each of them allocates int[5][16] and fills indices 1 to 15 of every palette with colour(p, i), so index 0 stays zero. Nothing differs between the copies, so there is no reason to keep them separate.

I'll add one small static method that returns a freshly built palette array and have all four sites call it. I considered a shared static final array built once instead. But the array is handed to spriteBytes, and whether that method or anything downstream keeps or changes it still needs a look. If it did, a shared mutable array could leak changes from one sprite into the next. Building a new array on each call keeps today's behaviour exactly, and it costs almost nothing in a build-time generator.

The important detail is that index 0 must stay zero, so the loop keeps starting at 1 and the five palettes still come from colour(p, i). All the call sites keep their local variable name pal and pass it on unchanged, so nothing else in spriteBytes or the pack layout has to change. I should also check the rest of the file for any other inline copy of the same loop and fold it in if there is one.

For testing, the strongest check is to generate the packs before and after the refactor and compare the output byte for byte, since nothing visible should change. A focused unit check on the new method is also cheap. It should confirm that it returns five rows of sixteen entries, that entry 0 of each row is 0, that every other entry equals colour(p, i), and that two calls return different array instances.